Across the SGML parser code, many methods build an exception or result in a throwaway local variable and then immediately throw or return it. This adds noise, and in one place it adds a redundant cast. Please tidy these spots so each one throws or returns the value directly. Behaviour, exception codes and attached causes should stay exactly as they are, so callers see no difference.

In SGMLParser, the static initializer's catch block, the two text-generating methods' catch blocks, and the file-parsing path all follow the same pattern. Each assigns a freshly built SGMLException, or the result of parseStream(bis), to a local (ce, pe, rslt) and throws or returns it on the very next line. The locals serve no purpose. Nothing else reads them, and no logging or inspection happens between the assignment and the throw or return. I fold each one into a direct throw or return. That is the smallest edit, and it keeps the exception codes INITIALIZE_PARSER and GENERATE_TEXT and the wrapped cause unchanged.

In the file-parsing path, returning parseStream(bis) straight from inside the try still runs the finally that closes bis, so the stream handling does not change. The same pattern shows up in SGMLElementImpl and SGMLTagImpl, including a needless cast to SGMLAttribute in createAttribute, so I clean those up in the same pass. Other files probably have more of these and still need a look. Since nothing changes in behaviour, the existing tests should pass untouched. At most, a test could confirm that the thrown exceptions still carry the same code and cause.